The story tests cover only what can run without a dialog. The menu choice and the story manipulations that ask the user for their settings are never exercised, so a change that breaks how those prompts are read, or how the answers reach the manipulation, would go unnoticed. I want tests that answer those dialogs as a user would. They should check that an in-range menu choice comes back, that an out-of-range one means no transformation, and that each prompting manipulation produces the same story as calling it directly with the typed settings. These tests should run only where a display is available.

Today the story test class builds a small temporary story and checks the non-interactive pieces, such as the word scrambling in a phrase. TNTStory.makeTranslationChoice prints a menu and reads the choice through a dialog. manipulateStory, for several case numbers, prompts for its parameters before calling the corresponding *TextFile method. None of that is reached. The project is gaining a helper that answers dialogs in turn and records each dialog's message. It also serves as the JUnit category for display-needing tests, which run with headless set to false. So I tag the new tests with that category rather than skipping them by hand, and the headless runs stay untouched.

For the menu, I answer "5" and then "25". The first should return 5 and the second should return 0, since an out-of-range value means none. I capture the printed output and check that it starts with the "---TCAStory Time: Make Selection---" header and the "0: No Transformation" entry. Both recorded messages should be "Enter your choice:". For the manipulations, I compute the expected strings first by calling josephusize, jumbleMiddle, scramble, interweave, spiralSentence, passwordEncrypted, letterConfusion and removeNthLetter directly. These direct calls open no dialog, so the helper's queue is untouched until manipulateStory runs cases 3, 5, 6, 9, 10, 13, 14 and 17 in order. Each result is compared with getManipulatedStory, with the case number in the assertion message.

The edge case worth pinning is the removal frequency. I answer 1 and expect the same result as removeNthLetterTextFile with 3, because a frequency of 1 or less becomes 3. Letter confusion's trailing answer "1" probably maps to the true flag. The count of recorded messages, 13, checks that no prompt is skipped or added. The class comment should say that the dialog paths need a display. Timeouts of 60 seconds keep a stuck dialog from hanging the build.